In the Mau Binh game, dragging a card in my hand to rearrange it needs to work the way it already does in the Tien Len hand. The drag handling lives in a separate touch listener class, and that class needs the game animation's card view, handler, end-of-move callback, floating back views, drag coordinates, animating state, card hit-testing and card-move animation. Right now that state is private, so the drag listener cannot read or drive it. Rearranging cards by dragging should work without turning the animation's internals into public fields.

AnimationMauBinh already creates its drag listener as `dragt2 = new CardDragTouchListener(this)`. Everything that listener needs is private to the animation class: `myCardsView`, `handler`, `endCardListener`, the `backCardView`, `leftBackView` and `rightBackView` views, the `isAnimating` flag, the drag coordinates (`dragStartX/Y`, `dragLastX/Y`), `dragCardIndex`, `currentAnimation`, and the helpers `findCardIndexAt` and `animateCardMove`. An outside class cannot reach any of them, so the drag logic has no way to track the finger, find the card under it, or start the move.

For AnimationCard, the simpler route is to make the fields and methods public. That exposes the whole state to every caller, though. Here I would rather keep the fields private and add static accessors that take the instance. This is the same shape as the accessors AnimationThreeCard is getting, so those two games stay consistent. The listener gets getters and setters for the coordinates, the index and the animating flag, plus two pass-throughs: `hitTestCard` goes to `findCardIndexAt`, and `runCardMove` goes to `animateCardMove`. Some of the names differ from the fields behind them. For example, `getTargetX` and `setTargetX` read and write `dragStartX`. I keep the names the listener expects, and the mapping needs a look so nobody mixes up start and last positions.

Nothing the game already does changes here. The accessors only forward to the existing fields and methods. A test should check several things: a drag on the Mau Binh hand moves a card into the slot under the finger; dropping on the card's own place or on empty space leaves the order alone; and the animating flag blocks a second drag while a move is still running, then clears when the move ends.